The local variable names in the shared-preference helper are misleading copy-paste leftovers. The logged-in user and the chat history are read through a variable called setOfGroupsAsString, and saveChatHistory serializes into one called myUserAsString. This makes the code confusing to read and maintain. Each variable should be named after the data it actually holds. Behaviour, stored keys and defaults must stay exactly as they are.

In SharedPreferenceHelper, getLoggedInUser reads the PREF_LOGGED_IN_USERDATA string, with a default of "{}", into setOfGroupsAsString before Gson turns it into a LoginResponse. getChatHistory uses the same setOfGroupsAsString name for the PREF_CHAT_HISTORY JSON. saveChatHistory stores the serialized ChatInfoStorageModel in myUserAsString. The names look like they were copied from another method and never adjusted, and they suggest the wrong data type to anyone reading the code.

I'll rename them to match what they hold. In getLoggedInUser the variable becomes myUserAsString. In both chat-history methods it becomes chatHistoryAsString, so the save and load sides read symmetrically. These are method-local variables, so nothing outside the methods refers to them. Preference keys, default values, Gson calls and the hasSavedChatHistory call stay exactly as they are, which means stored data still round-trips unchanged.

I'm not extracting a shared JSON helper here. That would be a behavioural refactor, and I want this change to stay a pure rename. Alongside it, I'm renaming layoutManagerMessages in SelectAvatarActivity to layoutManager, since that grid holds avatars, not messages. No new test is really needed. If one exists, it should confirm that saving and then reading the chat history returns an equal model, and that an empty preference still yields an object parsed from "{}".